The binding classes find their child views through a project-local `ViewFinder` helper. Some classes import it from `views` and others from `util`. That duplicates what the standard view-binding library already offers. The bindings should use the library's child-view lookup so they are consistent and no longer depend on the in-house helper.

In ThumbnailRowBinding2, the bind path sets `id` and then casts `ViewFinder.findView(id, rootView)` to the expected type: `ImageView` for the thumbnail and `TextView` for the label. On a null result it breaks out of the `missingId` block, which leaves `id` holding the failed lookup. HeaderRowBinding follows the same pattern, but the bindings import the helper from two different packages. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Keeping per-class helpers would let the two copies drift apart.

The library method takes its arguments as root first, then id, which is the reverse of the old helper's order, so each call needs the order swapped. The casts, the null checks, the `missingId` break and the order of lookups all stay as they are. I'll drop the `views.ViewFinder` import and add the androidx one. Before anything else, I need to check that the old helper searches the same subtree as the library method, probably both the root's children. A test should inflate a layout that lacks each id in turn. It should confirm the failure names the first missing id and that a complete layout binds both views.